The item detail screen keeps the item it shows in a field called `party`, which has nothing to do with a party. The ImageBank arrays it passes to its label panels are named as if they held images, though they appear to hold label content. Similar misnamed fields sit in the shop upgrade, character and stats screens. Anyone reading these screens is pointed the wrong way about what the data is. I want the names to say what the values are, with no change to what any screen draws or how it responds to keys.

PartyScreen takes an Item in its constructor and stores it in a field named `party`. Everything the screen does reads from that item. It draws the rows of ImageBank.itemLabels for the item's type, with values taken from getStats() starting at index 4. On one of the confirm keys it calls use() and shows "надет" plus getDetail(), but only when getType() is below 5. Its setup sizes the list from the label count and builds the header, footer and detail panels from the item's type and title. Nothing in the class treats the value as a party, so the name is simply wrong.

The footer and header panels are LabelPanels built from ImageBank.panelImages, typeImages and frameImages. Going by how LabelPanel is used here, those arrays probably hold label content, not images, so their names mislead as well. I will rename them to panelLabels, typeLabels and frameLabels. These are shared fields, so every other place that reads them has to change in the same step, or the build breaks. I still need to search the project for each old name before I call this finished.

The same problem shows up in the nearby screens, and I want to fix them together so the vocabulary stays consistent. ShopScreen2 holds a SwordItem as `weapons`, and its tables subtypeNames, upgradeTable and prices get names that describe their contents. Its hasEnough check really asks whether a stat is at its limit, so that becomes isAtLimit. CharacterScreen stores Player2.instance as `category`, which becomes `hero`. StatsScreen stores a SkillIcon as `hero`, with a constructor parameter named `warrior`. That becomes `skill`, and getDescriptions becomes getLineLabels. Renaming StatsScreen's field away from `hero` while CharacterScreen adopts it is intentional, since each name now matches its type.

I considered leaving the fields as they are and adding comments. That keeps the misleading names at every use site, though, and the names are what readers actually see. A plain rename is mechanical and changes no logic. The main risk is a reference that gets missed or half-renamed. The type < 5 guard, the index 4 offset, the `i + 4` indexing, and the message strings all have to stay exactly as they are.

No behaviour should change, so the test is parity. The project must compile with none of the old identifiers left. The item screen should show the same rows and values for each item type, and it should still equip only items whose type is below 5. The shop should still refuse on gold, materials and the stat limit in the same order. The character and stats screens should draw the same bars and rows as before.